Two problems need fixing in the reader. First, the blog list and comment parsers lose the last entry on every page, so users always see one item fewer than the page returns. Second, image caching is tied to a literal "/sdcard" path, which does not exist or is not writable on many devices. Thumbnails should cache under the device's real external storage directory.

In WebTools, both parsing loops find each entry by looking for the next occurrence of the opening marker: "{\"id\":" for posts and "{\"content\":" for comments. The entry's end comes from lastIndexOf("}") before the following marker. For the final entry there is no following marker, so indexEnd comes back as -1 and the loop breaks before that entry is parsed. When a start is found but no next marker follows, I'll set indexEnd to strResult.length() so the final object runs to the end of the page. The existing lastIndexOf("}", indexEnd) then still trims to the closing brace. In the comment loop the +1 keeps that brace. Trailing JSON, such as a closing bracket, lies after that brace, so it is probably excluded. The count >= 20 cap in the comment loop stays as it is.

For caching, getBitmapByUrlCache passes "/sdcard/diandianreader/" to FilesTool.cacheFile. The mount point differs across devices, so I'll build the path from Environment.getExternalStorageDirectory() instead. The delete calls in BlogListActivity and MainGroupActivity must use the same base path, or stale files will be cleaned from the wrong place. Other hardcoded "/sdcard" uses still need a look. Tests should check that a page with N entries yields N items, including a single-entry page, and that the cache path follows the storage directory.